Nothing checks that a schedule saved through the scheduler adapter can be fetched again by its id. The schedule screen depends on that lookup before it updates a schedule, so a test should cover the save-then-get round trip and catch any break in it.

The existing tests in SchedulerRequestHelperTest cover listing schedules for an instance and the mapping from the editor's fields. None of them covers fetching one schedule by id. The schedule screen does exactly that lookup before an update. If `get` stops returning what `save` stored, perhaps because the id is turned into a string differently, the update path breaks and no test notices. I want a test that follows that same path: save a task, then call `get` with `saved.getScheduleID().toString()`, the form the screen presumably uses.

The test should assert that the result is not null and that its name matches the one that was saved. That shows the right record came back, not just any record. I use a fresh instance URL so it doesn't collide with the other tests. I delete the saved schedule in a finally block so a failed assertion doesn't leave data behind that changes the results of the listing tests. The existing `task` helper builds the input. I'll check whether `assertNotNull` is already imported; it probably needs adding.